In the snake game, one press of the right key never stops turning the head. It keeps circling until it hits its own body. A single press should turn the head by exactly one heading, and the snake should then go straight. The test should check this behaviour.

In GameCanvas the head's heading index is built from particles[0][2] plus the turn stored in blocks[0][2], masked to 0..15 and doubled to index the 32-step sine table. The turn in blocks[0][2] is never reset after it is applied. One key press therefore adds to the heading on every frame, and the head spins in a circle. The current test even depends on this: it asserts blocks[0][2] is 1 right after the press and expects the game over to come from a self-collision. I'll consume the turn by zeroing blocks[0][2] right after it is folded into the heading. That ties one press to one step of rotation. I won't try to cap the rotation elsewhere.

The test should check that the heading in particles[0][2] starts at 0. After the press it should wait until the heading changes and check that it is 1. Then it should wait a few more frames, or until state leaves 13, and check that the heading is still 1. That last check shows the snake stops turning. The comment should now say the snake runs straight into the wall, and the later states 14 and 15 should still be reached.